The interview-question list screen, ConferenceQuestionActivity, extends an unclearly named base class, f.g_2, instead of the standard AppCompat activity. The screens should share one clear, standard base. That keeps them readable and lets shared helpers treat every screen the same way.

ConferenceQuestionActivity currently extends g_2, imported from package f. That name tells a reader nothing about what the class provides. The other activities are moving to androidx.appcompat.app.AppCompatActivity. So are the click-listener helpers whose target field and constructor parameter are typed as the base activity. To stay consistent, this screen should extend AppCompatActivity too. Otherwise any listener that takes an AppCompatActivity would probably not accept it.

In this file the change is small: swap the import and the superclass, and leave the binding, dbHelper, DEFAULT_INDEX and the OnItemClickListener implementation as they are. I still need to check that nothing here calls a method that exists only on g_2. If something does, it must map to an AppCompatActivity equivalent. A test should launch the screen, confirm the list of questions fills, and confirm that tapping a row still opens ConferenceAnswerActivity with that row's id.